The conference code marks non-null parameters with a project-local `NonNull4` annotation instead of the standard Android `NonNull`. Tools and readers don't recognise it, so nullability intent is unclear. It should be replaced everywhere with the standard annotation so all files match.

In this file, `createMuteAllCommand` annotates its `IConfSession` and `MuteAllRequest` parameters with `NonNull4`, imported from `unnamed`. The same pattern appears across the conference code: `BaseService.onCreate` and its overrides, `ConfStreamManager`'s constructor, `MemberStreamHolder`, `SensitiveAppLifecycle.attach` and others. I'm standardising on `android.annotation.NonNull`, which those other files are moving to as well. Mixing two annotations for one meaning would leave the marker inconsistent. Overrides of `onCreate` are a particular case, since the subclass annotation should match the base.

Here that means swapping the import and the two parameter annotations. The method body stays as it is, including the `EXTERNAL_USER_ENABLED` gray-switch handling of `streamIds`. Whether anything else still imports `unnamed.NonNull4` needs a look before that type can go. The main risk is the build, because the new annotation has to resolve on this classpath. No runtime behaviour changes, so a successful compile and the existing mute-all tests are enough to confirm nothing shifted.